The new home dashboard and its list rows call a few modifier helpers under names this file does not offer yet: an initial-focus helper, a key-actions helper used inside lazy list items, and a scaled child padding value. Today those calls cannot resolve, so the dashboard does not build and the home screen cannot show the clock, the modules, and the saved channels with their programmes. The dashboard should work on top of the existing focus and key-handling behaviour, with no second copy of that logic.

This file already has focusOnLaunched, which requests focus once launched, keyed by an optional key. Next to it sits focusOnLaunchedDefaults, a plain function that takes the modifier, the key, a mask and a marker. It passes Unit for the key when the lowest bit of the mask (value 1) is set, and the given key otherwise. The key handling follows the same pattern through handleKeyEventsDefaults, whose parameters run from onUp through onKeyUp, then mask and marker. The dashboard code and a LazyItemContent row call these under other JVM names: initialFocus and withActions. They also want the app's child padding scaled by a ratio.

I'd rather not copy the focus or key logic. Instead I'll add thin forwarders annotated with @JvmName("initialFocus") and @JvmName("withActions"). Each passes every argument, mask and marker included, straight to the existing Defaults function. That way the defaulting rules, such as the mask bit for the key, stay in one place. The parameter order of withActionsDefaults has to match handleKeyEventsDefaults exactly. A swap such as onLongInfo against onBack would compile, since the types match, but it would wire the wrong key, so I'll check that order carefully. For padding, scaledPadding(ratio) returns 24f times the ratio as a Float, since the caller wants a float and not a Dp.

The dashboard test drives the home screen from the app's start, using a mock source and an XMLTV feed. It should pin down that the screen renders the clock, the module tiles, and the saved channels with their now and next programmes. Focus landing on launch and key actions on rows may need their own check if the test harness can send keys.